The accessor and computation method on Level for the player's summed evaluation points are named as if they held a "cost", but the value is a score. It is built from level ranks and differences and is submitted as the community score. The misleading name makes the menu code that submits and displays it hard to follow. Rename it to say "score", with no change in behaviour.

Level keeps a static total that computeTotalCost builds by walking the levels. Cases 0 and 6 add (3 - rank) * 10, cases 1, 2, 5, 7 and 9 add diff / 10, and case 8 adds diff. The total is then raised to at least the community code, and the method returns the total only when it is greater than that code, otherwise 0. The Javadoc already calls it 評価点合計, a total of evaluation points. In ItemMenuScreen this value goes to GameMain.startCommunityScore, is formatted into strings[4], and drives the recheck of pendingDialog, so "cost" plainly misdescribes it. I rename the field to totalScore and the two methods to getTotalScore and computeTotalScore.

I am doing a pure rename and leaving the clamping and return-0 logic exactly as they are. The comment in ItemMenuScreen that still says "total cost is positive" could be updated too. The call sites to change are in Level itself, after the loop and just before save() and after resetAll, plus the four uses in ItemMenuScreen. I still need to search the project for any other callers of getTotalCost or computeTotalCost. Compiling is the main check. A test could confirm that the submitted score and the displayed string are the same before and after the rename.